Several adapters and view holders build their 500 ms throttled click streams through a helper called da.a_2.a, whose name says nothing about what it does. I want these to use the standard, well-known click-observable API so the tap-throttling code is readable and maintainable. The click behaviour must stay exactly the same.

In this adapter, onBindViewHolder passes holder.itemView to da.a_2.a. It then applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes. The same pattern appears in many other adapters and view holders. The helper evidently turns a view's clicks into an observable, but its name hides that. I'll call RxView.clicks from rxbinding2 instead and import it. The throttle window and every subscribe body stay as they are. That keeps the existing behaviour: one callback per 500 ms window, position captured at bind time, and here a tap before attachListener is ignored. I could switch to plain setOnClickListener with hand-rolled debouncing, but that would rewrite timing logic in every adapter for no gain.

Some subscribers use the emitted value, for example onBrandClick(position, it) and notifyModelClicked(position, it). I need to check that those parameter types accept whatever RxView.clicks emits. I also need to confirm the rxbinding2 dependency is declared in the build, and that files still importing da.a_2 drop that import. A test should pin down that two taps inside 500 ms produce one callback and a tap after the window produces a second.